Two tests, UseCurrentLocationTest and CurrentLocationHomeTest, each set up "a device with location at some coordinates" by hand. Each one turns on the location system feature and pushes a network fix into the Robolectric location manager, with the same lines copied in both. The setup hides what each test is about, and the copies can drift apart. I want a shared test stub that says "the device is here", so each test states the place in one line and the two tests set it up the same way.

Right now theDevicesFixBecomesTheHome gets the application from RuntimeEnvironment and turns on PackageManager.FEATURE_LOCATION through shadowOf on the package manager. After starting the main screen it takes the LocationManager and calls simulateLocation with a NETWORK_PROVIDER fix at 50.09, 14.42, stamped with the current time. CurrentLocationHomeTest does the same thing with -33.87, 151.21, only with a local fix variable instead of an apply block. This is the same setup in two places, and it needs three Android imports that have nothing to do with what the tests are checking.

I'll put a deviceAt(latitude, longitude) function in the stubs package, next to answerPermissionRequest, which already works with RuntimeEnvironment and shadowOf. It does both steps: it turns the feature on and it simulates the fix. I keep the two steps together on purpose, because a fix without the feature probably means nothing to the app, and the test comment already calls it "one with location". In UseCurrentLocationTest the feature used to be set before startMainScreen. The call now runs after it, so the flag is set later than before. The pushed fix still comes after startup, so I should check that the home flow only reads the feature flag when the user asks for it.

In this file the PackageManager, LocationManager, Location alias and RuntimeEnvironment imports go away, and the test imports stubs.deviceAt. CurrentLocationHomeTest still uses app for other work, so it keeps RuntimeEnvironment. Each test should still pass as it did: Cairns gets replaced by the Prague fix, and the Sydney fix keeps the guide flow as it is.